Every end-to-end test that starts the app and waits for the home screen repeats the same two-step launch-then-follow sequence. The hand-tuned waits drift between tests, some using three seconds and others two. I want one shared way to reach the home screen so the tests stay consistent and easy to adjust.

Right now each test builds a StartDriver, calls launch with a 500 ms wait, then calls follow with a 2500 ms delay and a final wait that is three seconds in most tests but two in NavigationTabsTest, PlayDownloadFromTabTest and FailedDownloadTest. The resulting Activity is the home screen that the test then drives. The same sequence is copied into a dozen or more tests, including helpers like PlayMovieFromHomeTest.openDetails and DrawerFromStartTest.home. Whoever retunes the splash timing has to touch every one of them.

I will put the sequence into a single driver method, launchToHome, and have every caller use it. That is better than a static helper per test class because StartDriver already owns launch and follow. Tests that follow into other screens, such as the login step in AccountFromStartTest, keep calling follow directly. Tests with the two-second final wait now share the common timing, which probably means the longer wait. Each test should still assert that the returned activity is BaseActivity wherever it checks that today.